The helpers in AlbumUtils use meaningless parameter and local names such as paramContext, paramString, paramString1, paramString2 and localEditor. Because of this, a call like putSetting(ctx, a, b) gives no hint which argument is the key and which is the value, and the methods are slow to read and review. I want every parameter and local in these helpers to have a descriptive name. Their signatures by type and order, the documented behaviour, the preference file they use and their return values must all stay exactly as they are, so no caller needs to change.

Today AlbumUtils has a few small static helpers. getSetting reads a string from the "album_setting" preferences with "" as the default. putSetting writes one string there and calls commit(). addTrailingSlash appends '/' to a non-empty path that does not already end in one. isImageFile and isVideoFile lower-case the name and test the suffix. All of them use names like paramContext, paramString, paramString1, paramString2 and localEditor. Those names say nothing about what each value means, and in putSetting two adjacent String parameters of the same type can be swapped without anyone noticing.

The fix is a pure rename: context, key, value, path, fileName and editor. I am keeping the method bodies as they are, down to the odd new String(path) copy in addTrailingSlash and the local str in the file checks. That keeps the change easy to verify by eye and keeps it from changing behaviour. Tidying those expressions could be a separate change. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The same kind of renaming is being done elsewhere, for example onReceiveMsg and the constructor in DoingBackupAdapter, so the codebase moves toward one consistent style.

Edge cases all stay the same. addTrailingSlash still returns empty input unchanged and still throws on null through length(). isImageFile still accepts every video extension. putSetting still writes synchronously with commit(). A test should pin that down: getSetting on a key that was never set returns "", putSetting followed by getSetting returns the stored value, addTrailingSlash turns "a/b" into "a/b/" and leaves "a/b/" and "" alone, and a name like "A.MP4" is accepted by both file checks.